The local variable names in CalendarDbManager are hard to read. There are typo-ridden names like sCreateEeltableData, suffix-coded ones like cal0, cal_now, yearl/monthl/dayl and sCondition_use_0, Hungarian-style mImageCV and mContentValues, and underscore-prefixed parameters like _id and _date. One name is also misleading: the value read from column 8 is called eventSubCatId, but the comment next to it says it is catId. Please rename these to say what they hold and drop the single-use temporaries. Behaviour, SQL text and public method signatures must not change, apart from parameter names.

CalendarDbManager works, but many of its local names hide what they hold. The create statement for ecalendarTableData lives in a variable with a garbled name, sCreateEeltableData. It appears twice: once in table creation and once in the fallback inside the catch block where adding the update_time column fails. The reminder-time loop uses cal0 for a Calendar and ls for the array that comes back from nongliToGongli. scheduleTodayReminders uses cal_now, plus yearl, monthl and dayl for the lunar date. The non-recurring SQL fragment is called sCondition_use_0, and parameters are named _id and _date.

The worst case is in scheduleTodayReminders. The cursor value at position 8 is stored as eventSubCatId and compared with 5001, yet the comment right above it says position 8 is catId. A reader who trusts the variable name would think this branch keys off sub_catid, which it does not. Renaming it to eventCatId makes the name agree with the comment and with the query columns. queryBackupData has a similar problem: its parameter is called _date, but it is matched against uid with LIKE, so uid is the honest name.

I'm keeping this to pure renames and inlining, with no restructuring. I could pull the two identical create-table strings into one shared constant, since the catch block repeats the same text. That would change how the upgrade path reads, though, and mixes a structural change into a naming cleanup. For now I just give both copies the same clear name, sCreateTableData. The drop-table block in the same spirit declares eight string variables that are each used exactly once. I inline them straight into execSQL calls in the same order, which removes eight lines of noise without changing the statements that run. For the same reason, the catid temporary in the backup-restore path goes away, and so does currMillis in the reminder loop. The ContentValues locals in insertUploadImage and insertMoreTool become cv, matching the name already used in the backup-restore code.

The edge to watch is that every rename is local. None of these identifiers are fields or part of a method signature beyond parameter names. Renaming a Java parameter does not affect callers, so queryNoteBookGroupById and queryBackupData keep working for everyone who calls them. I need to make sure the new names don't shadow anything already in scope. Calendar calendar, for example, is fine inside that method, because the type is referenced statically as Calendar and not through the local. The literal SQL must stay byte-for-byte identical, including the create statement's default 38 and the exact drop order. The +1 and -1 month adjustments around the lunar conversions also stay exactly where they are.

Nothing outside this file should need to change, since no public name moves. I will still grep for the old identifiers to confirm none leak out, for example through reflection or string lookups. That is unlikely for locals.

For tests, the behaviour to pin down is unchanged output. A fresh database should get the same ecalendarTableData schema. The upgrade fallback should still create the table when ALTER fails. The drop routine should remove all eight tables. Reminder times computed for a lunar row should equal those for the matching Gregorian date. In scheduleTodayReminders, rows with catId 5001 should still go to refreshAlarm while all others go to refreshNotice. queryBackupData should still return rows ordered by time ascending for a LIKE pattern on uid.